In the input screen, the Handler that debounces re-enabling the Save action is named handlerRequestFocus, though it has nothing to do with requesting focus. Anyone reading the text-change logic is misled about what it schedules. The field should be renamed so it plainly says it controls re-enabling the right action. Behaviour must stay exactly the same.

Right now onTextChanged removes any pending enableRightAction callback from handlerRequestFocus, disables binding.layoutTop.rightAction, handles insertions, and then posts enableRightAction again with a 500 ms delay. So this handler only runs the save-button debounce, and the focus wording in its name is wrong. I'm going with a pure rename to enableRightActionHandler, which matches the runnable it drives. Keeping the field and changing only the name leaves the debounce logic, the main-looper binding and the 500 ms delay untouched. I'm not adding a second handler or moving the logic anywhere.

Every reference has to be updated in the same change or the class won't compile. I still need to search the rest of the class for other uses, such as removeCallbacks in onDestroy or any real focus request that might have shared this handler. If something really does post focus work to it, that needs to be split out instead of renamed along with the rest. No new test is needed. Existing behaviour checks should still show Save disabled while typing and re-enabled 500 ms after input stops.